The saver, loader and updater cache-file services each carry their own copy of the same bookkeeping: remembering which requests have not started yet, reporting CANCELLED for each of them when the service is stopped, letting a running request see that the service is stopping, and, for two of them, putting up the same foreground notification. The copies have already drifted apart; the saver tracks file names while the others track requests. Each service should keep its current reports, but the shared behaviour should exist once, so it stays consistent and a fix lands in every service at once.

Right now AudioCacheUpdater extends IntentService directly. It keeps a synchronized list of waiting Intents and a volatile cancelled flag. onStartCommand adds each non-null intent to the list, onHandleIntent removes its intent first, and onDestroy sets cancelled and broadcasts CANCELLED for everything still waiting before clearing the list. onCreate calls startForeground with a NotificationCompat built on the "audio_cache" channel, titled with audio_manager_notification_channel and using the sync icon. AudioCacheLoader has the same list and the same onDestroy, but it never goes to the foreground. AudioCacheSaver keeps a list of file-name strings instead of intents, and its broadcast takes a file name.

I'm pulling all of this into an abstract CacheFileService that extends IntentService. It owns the waiting list, the cancelled flag, onStartCommand and onDestroy, provides a final begin(request) for onHandleIntent to call first, and declares an abstract broadcast(result, request) that onDestroy uses. A helper object would not be enough, because onStartCommand and onDestroy are lifecycle overrides, so a base class is the natural fit. The foreground notification becomes a final startForeground(id) helper that the updater and saver call from onCreate. It can't go into a base onCreate, since the loader must not go to the foreground.

Each subclass's broadcast changes from private to package-private so it can override the abstract one. The updater's and loader's broadcasts already take the request Intent. The saver has to switch to tracking Intents, and its broadcast now has to read FILENAME from the request. I still need to check that its broadcast extras come out the same. Tracking intents also changes a detail: removing by file name took out the first equal string, while removing an Intent probably goes by identity, since Intent likely doesn't override equals.

Edge cases: a null intent on restart is still never queued. begin must run before the cancelled check, or a request that has started could also be reported from onDestroy. Tests should stop each service with requests still queued and check that every queued request gets exactly one CANCELLED with its own extras. A request that is already running should report once, either its normal result or CANCELLED. The updater's SAVED report should still carry KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT.